ScrollView2 no longer builds against the engine because the Sprite base class now lives in the com.calvera.engine.node package. Other code also needs to read the scroll view's top and bottom content edges, and to turn its scrolling off and back on, for example while an overlay is showing.

ScrollView2 extends Sprite but still imports it from com.calvera.engine.node.sprite. The new Sprite sits in com.calvera.engine.node, and the effects classes and other views are moving to that import too. I only need to change the import. The new Sprite keeps a protected children CachedList, which getTop, getBottom and the other helpers use. I should still check that getX, getY, getMaxX, getMaxY and getMinY exist on it with the same meaning, because its position getters now answer in world coordinates.

getTop and getBottom are protected today, so callers outside the class and its subclasses cannot ask where the content starts and ends. I will make both public rather than add new wrapper methods, which keeps the current behaviour: with no children they fall back to getY(). The class already has an enabled field, but nothing public sets it, so I will add a plain setScrollEnabled setter.

A test should check that turning scrolling off makes touch input stop moving the content, and that turning it back on restores it. It should also check that getTop and getBottom return getY() when the view is empty and the outer children's edges otherwise.